The feed list setup in DirectoryFeedFragment registers a fresh refresh receiver every time it runs. If it runs more than once for the same fragment, the earlier receivers stay registered and leak from the activity. The refresh receiver should be registered once per fragment.

Right now the setup code always builds a new RefreshReceiver and registers it with getActivity() for the "actionrefresh_feedlist" action. This probably happens during view setup, next to the layout manager and adapter, so it can run again while the fragment instance survives, for example when its view is rebuilt. Each run overwrites the refreshReceiver field. onDestroy can then unregister only the last receiver, and the earlier ones leak and also react to broadcasts twice. The simplest fix is to create and register the receiver only while the field is still null. That keeps the single onDestroy unregister as its counterpart, which is the pairing the existing comment asks for. Moving the unregister to a view teardown callback would split that pairing, so I prefer the null check. ForumBrowseFragment and HomeFragment have the same pattern and get the same guard.

Two edge cases still need a look. First, whether onDestroy clears the field after unregistering. Second, whether the fragment can be attached to a different activity while keeping a receiver registered with the old one. A test should run the setup path twice and check that exactly one receiver is registered. It should also check that onDestroy unregisters that receiver without error.